The common-usage settings screen still reads and writes its toggles (Wi-Fi, notifications, autoplay) through the older preferences helper in the util package. Other parts of the app are moving to the shared preferences helper in the utils package. Having two helpers for the same stored values is confusing, and it risks the two drifting apart. The screen should use the same helper as the rest of the app. It must keep exactly the same keys, defaults and behaviour. Users should see no change: their saved choices survive, and fresh installs still default to Wi-Fi on, notifications on and autoplay off.

Right now `UsingCommonActivity` depends on `PrefsUtil` for everything it persists. In `initData` it reads "iswifi" and "isnotifi" with a default of true and "isautoplay" with a default of false. It casts each result to boolean and turns the matching `ToggleButton` on or off. When Wi-Fi reads false it calls `refresh()`, which despite its name only stores "iswifi" as false. The notification branch re-applies the saved state on every open. `setNotifiOff` also clears the application cache through `KpieApplication`, and `setNotifiOn` enables notifications. The autoplay toggle writes "isautoplay" directly in the toggle callback.

The need is consolidation rather than a bug. `UserStore`, `SettingActivity`, `MeActivity` and `AppEnvironment` are all moving from `PrefsUtil` to `SharedPreferencesUtils` in the `com.wellabex.android.utils` package, using its `getValue`, `putValue` and `removeValue`. If this activity stays on the old helper, the project keeps two access paths for the same store. `PrefsUtil` also can't be retired while anything still imports it. I'll swap the import and replace each `get`/`put` with `getValue`/`putValue`, keeping every argument the same.

I'm not adding a typed wrapper for these three flags or moving the defaults into constants. Each key is used in only a handful of places here, and this step is meant to be a straight migration with no behaviour change. The old call pattern takes a context, key and default and returns an Object that the caller casts. The new helper's signatures probably follow that same pattern, which keeps the edit mechanical and easy to review.

The edge cases are about compatibility. The keys and defaults stay exactly as they are, so previously saved values should still be found. That only holds if the new helper writes to the same underlying preferences file as `PrefsUtil`, and I still need to check this. The boolean casts depend on `getValue` returning a Boolean when given a boolean default, just as the old helper did. Otherwise `initData` would throw a ClassCastException on first launch. The side effects in `setNotifiOff` and `setNotifiOn` stay unchanged. So do the write-back of the Wi-Fi default and the "iswifi" false write in `refresh()`.

A test should cover the following:
- On a clean store, the screen comes up with Wi-Fi on, notifications on and autoplay off.
- Toggling autoplay persists "isautoplay" so that it reads back on the next open.
- Turning notifications off stores false and triggers the cache clear.
- A value written earlier through the old helper is still read correctly after the switch, which pins down that both helpers share one store.

Once every caller has moved, any remaining `PrefsUtil` references in the project still need a search before that class can go.